The machine tests set `power = 10` before every tick, and a comment there claims this is "what the grid's injectPower leaves each tick". That no longer describes how the grid behaves, so the comment misleads anyone reading or extending these tests. The comment should say accurately where the value 10 comes from.

In each machine test loop (crusher, shaker, band saw, refinery, press, furnace), the test sets the machine's power field to 10 and then calls Host.tick(world, 1). The comment beside it says 10 is what injectPower leaves each tick. That is probably stale. A machine likely gets more than that from the grid and then spends some of it during its own update. So 10 is better read as the upper bound the machine keeps after its own tick, not as a raw injectPower result. I will reword the comment to say that, rather than change the value or make the tests use the real grid. Building a real grid would make the tests heavier and tie them to distribution details they are not meant to check.

The same comment appears in several test classes, so I will use one wording in all of them to keep them consistent. No assertions, loop counts or power values change, and the tests should behave exactly as before. I still need to check the grid and machine tick code to confirm that 10 really is that ceiling.